When a terminal keystroke write fails, the session should always end with an error. Today the failure handler on the ordered input queue is a mutable property set after construction, so a failure reported before it is set could be silently dropped. It should be fixed when the queue is created.

Right now OrderedInput's init starts the drain coroutine, and onFailed is a @Volatile var that defaults to a no-op. Both DaemonTerminalLink and SshTerminalLink construct the queue and only then assign onFailed inside an apply block. The handler can therefore be read while it is still the default, since the drain runs on another coroutine. It can also be reassigned later by anyone, which makes it harder to reason about. The @Volatile is what papers over that cross-thread handoff.

I'll make onFailed a private constructor val, still defaulting to {}, and drop @Volatile, since an immutable constructor value is visible to the drain coroutine without it. I'll put it before write so the write stays the trailing lambda, and update both call sites to pass the onEnded handler positionally. A test should build the queue with a write that throws, enqueue a chunk, and check that the handler receives that exception.